The Settings job tests carry their own copies of helpers that other job tests also need: pressing Back, reading the latest alert's text, dumping a database table's rows, counting stored signatures, polling until a condition holds, and the sign-in-then-skip-configure step. The sale and sign-in tests keep near-identical versions, and they are drifting apart. I want the Settings tests to use one shared set of these steps from the common app-run harness, so each test reads as a short job script. Behaviour and assertions must stay the same.

Today the Settings test class defines private static helpers of its own. `back` dispatches a Back key-down and idles 10 ms. `alert` reads the latest AlertDialog's `R.id.text`. `records` opens a DbAdapter, walks `fetchAllRecords` from column 1 and joins the fields with '|'. `signatures` counts rows in `mDbImageAdapter`. `await` idles in 100 ms steps until a BooleanSupplier holds, up to 20 s. `toSettings` grants the Bluetooth permissions, enables the adapter, calls `signIn` and clicks `btnConfigDeviceNo`. The sale and sign-in tests hold parallel copies of several of these, which is why they are drifting.

The harness already owns the looper polling in `waitPage`, so the natural home for these is AppRun. I am moving Back, alert text, table records, signatures, a general wait, Bluetooth-on, a combined sign-in-to-menu and a change-password form filler there. Then this class calls `app.back()`, `app.alertText()`, `app.records(...)`, `app.waitFor(...)`, `AppRun.bluetoothOn()` and `app.signInToMenu()`. `waitPage` and `waitFor` can share one private polling loop, so the 20 s deadline lives in one place. `waitFor` asserts at the end. It only needs to fail the test as before, so its message changing from "condition not met in time" to "timed out" is fine.

I am deliberately not moving everything. `tap`, `rows`, `scan`, `device` and `pickDay` are specific to this class's device list and day slider. Every `tap` call here passes `R.id.deviceList` and `R.id.text`, so I narrow it to take only the row name. `rows` stays general because the clean-database test reads `R.id.searchList` with `R.id.transId`. `signatures()` returned an int. The shared version probably returns a collection, so the two checks become `.size()` comparisons against 1 and 0. That is a small semantic point worth confirming when I write it in AppRun. In the password-change tests the second attempt used to retype only the new and confirm fields, leaving the old password in place. Going through `changePassword` retypes "Secret1!" too, which matches what the field already held, so the outcome is unchanged.

The final login after the password change used `await` on page 2. `app.waitPage(2)` is stricter: it also idles 100 ms and asserts the page. That is an improvement, not a behaviour change in the app. The inactivity test still waits on `activity.isFinishing()` and then expects the login flag record "N". That now comes through the shared `records`, which must keep the same skip-column-0 join. Otherwise the string expectations like "MPS-100|" plus the address break everywhere.

Once the helpers move, several imports here go dead: Manifest, Cursor, KeyEvent, RuntimeEnvironment, BooleanSupplier and DbAdapter. They have to go. The local `adapter()` helper is still used by scanning code, so it stays. The AppRun constructor also sets the real-spinner-selection property, and the sale and sign-in tests are being switched to the same helpers in the same pass.

The check is that every test in this class still passes with identical assertions. That covers the printer add, default and remove flows with their database rows, the clean-database delete and keep cases, the password change and its error alerts, inactivity logout, swipe timeout, and the no-devices case. A failing wait should still surface as an assertion error rather than hanging.